When a session's stored cabinet name is written in capitals (for example "IFCAB"), requests made under that session do not pick up that cabinet's database. The interceptor looks the name up exactly as written, finds nothing in the registry of data sources, and leaves the request without a cabinet database. The same cabinet should resolve to its own database however its name is capitalised. Users would then not depend on typing cabinet names in a particular case, and should not hit errors or the wrong database when they don't.

Today DataSourceInterceptor.preHandle works out a cabName from the request's session. If cabName is non-null and DataSourceUtility.getHashMap() has an entry for it, it calls CabinetDBContextHolder.set with that entry. The lookup uses cabName verbatim. The registry's keys are probably lowercase, since a test expecting the "ifcab" entry is how I mean to confirm it. So a session holding "IFCAB" misses, and the context holder is never set. Nothing fails loudly; the request simply runs without its cabinet's data source.

The smallest fix is to lowercase cabName at lookup time, for both the null check and the set call, so the two agree. The other option is to normalise names when they are written into the session or into the map. That would touch every writer, and sessions already stored in the in-memory store would still carry capitals. Normalising at the single read point covers both. A null cabName still skips the block because the null check comes first. Calling toLowerCase with no locale argument uses the default locale, which could fold some letters differently in some locales. I'm noting it, but cabinet names here look like plain ASCII.

The test should build a real designer token and overwrite its session data in HazelCastUtility with cabinetName "IFCAB". It then sends a mock GET carrying that Authorization header through a fresh DataSourceInterceptor. It should assert that CabinetDBContextHolder.getClientDatabase() is the very same object registered under "ifcab". The holder is cleared before and after so thread-local state doesn't leak into other tests.